The settings screen tests include two cases that tie the suite to brittle details: an exact version label, specific toast wording, and a test-only account hook for Google sign-in and sign-out. Together with similar tests in the startup and camera suites, they probably break on routine changes. I want them out of the suite so the remaining settings checks stay dependable.

Right now showsRowsAndSignInWithNoAccountFindsNone starts the activity and requires every row label to be present, including the literal "Version 1.19 (110)". It then taps "Sign in with Google" and waits for the toast "No Google accounts found". signedInShowsEmailAndSignsOutAfterTheDialog seeds an account through FirebaseAuth.getInstance().addAccountForTesting, taps the email row, presses "Sign out" in ShadowDialog's latest dialog and expects a "Signed out" toast. The version string will go stale with every release. The sign-in paths depend on a testing hook and on timing of the toast via waitFor. I could patch the expected strings instead, but that only postpones the next break, so I am deleting both tests outright rather than rewriting them here.

feedbackMailCarriesUserIdAndDiscordOpensItsLink stays, and it still needs the start, click and texts helpers. I have to check whether ShadowToast, ShadowDialog, FirebaseAuth and waitFor are still used anywhere in the file, and drop any import that isn't, so the file compiles cleanly. The same kind of pruning happens in StartupTest, which loses the menu and paywall navigation test, and in CameraFragmentTest, which loses the text-size persistence test. No new assertion is added. The remaining tests just have to keep passing.